The backpack inventory size field is named `inv_rows`, yet it holds a slot count of 45, not a number of rows. A doc comment has to warn readers about this, and anyone reading `utils.menu` or the command code could easily mistake it for a row count. Rename it so the name itself says it is the slot count.

Right now `BackPackCommand.inv_rows` is set to 45 and passed straight to `Bukkit.createInventory` as the size argument. That happens in `initialize()`, in `onCommand` where a fresh inventory is built for each player, and in `utils.menu`. Bukkit wants a slot count that is a multiple of 9, so the value is correct. The name is the problem: "rows" suggests something like 5, and the existing comment exists only to correct that impression. If someone later trusts the name and sets it to 5 or 6, inventory creation breaks.

The cleaner fix is to rename the field to `inv_size` and cut the comment down to what the number means. I don't want to store a real row count and multiply by 9, because that would change behaviour at every call site. Since the field is public static, I need to update every reference: the two in this class and the one in `utils.menu`. A project-wide search should confirm nothing else uses the old name. The value stays at 45, so a test only needs to check that the inventories built still have 45 slots.